In AudioRouteManager.updateAudioRoutes, the local list that collects the available render routes is named `lisRoutes`. The name is unclear: it reads like a typo or an abbreviation nobody can expand, and it slows down anyone reading the route-gathering and native-reporting logic. Please give the variable a plain, descriptive name that matches what it holds. This is a readability cleanup only. The routes collected, their order, the permission filtering, and what is reported to the native layer must stay exactly as they are.

updateAudioRoutes is synchronized. It builds a list of VxaRenderRoute values and refreshes permissionGranted from hasAudioPermission(). On the newer-API branch it loops over candidate routes and skips Bluetooth routes other than BluetoothA2DP when permission is missing. It also appends BLEHeadset for each communication device of type TYPE_BLE_HEADSET. Below API 23 it always adds Speakerphone, then adds Wired, BluetoothSCO and BluetoothA2DP based on the AudioManager flags. Finally it copies the list into a SWIG array, calls vxa_notify_audio_route_changed with the array and the list size, and deletes the array.

The problem is only the name. `lisRoutes` is an unclear prefix on a plain list of routes. I want to rename it to `routes`, which says what it holds and fits the surrounding comments, such as "Convert List to VxaRenderRouteArray". Keeping a `list` prefix would repeat what the declared type already says. I also need to check that `routes` doesn't shadow a field or another local in this method. The loop variable is `route`, singular, so there is no clash there, but the class fields still need a look before I settle on the name.

The variable is local, so every use sits inside this method: the declaration, the add calls in both API branches, and the size() and get(i) calls in the array conversion and the native notification. All of them must change together, or the code won't compile. No other file can refer to a local variable, so nothing outside this method has to change. I will leave the logic alone, including the fact that BLEHeadset can be added once per matching device, because that is outside the scope of a rename.

Behaviour stays the same, so no new test is needed. Any existing test of route reporting should still pass with the same arrays and counts. In particular, the size passed to vxa_notify_audio_route_changed must still match the number of items written into the SWIG array. A clean compile plus the existing tests are enough to confirm the rename.